The wipe overlay's geometry code has its axes crossed. The constructor labels its first two parameters height and width, yet callers pass the overlay's width first. Inside the class, "rows" counts horizontal cells, "columns" counts vertical ones, and "widthPx" is really a vertical extent. The code only works because every use is swapped the same way, and comments have to explain it ("the test uses rows, not columns"). The callers that build the overlay and the stats panel inherit the confusion through names like boardx, pixelratio and h0. I want names that say what each value means, with exactly the same pixels on screen.

The constructor is declared as WipeTransition(height, width, boardx, boardy), but callers hand it the overlay width, the overlay height, the screen width and the screen height, in that order. So the value the constructor calls height is really the horizontal size, and rows is derived from it. From there the swap runs through everything. rows counts cells across, columns counts cells down, heightPx is the strip's horizontal length, and widthPx is the vertical extent. offsetX centres the strip horizontally using heightPx. The pattern strip is heightPx wide and tiled once per "row". The horizontal opening phase stops at rows/2, and the vertical phase and the end state use columns/2. None of this is a rendering bug, because each swap cancels out. The problem is that every reader has to translate, which is why the comments keep apologising for using the "wrong" dimension.

I want to rename rather than reinterpret. The parameters become width, height, screenWidth and screenHeight in the order callers already pass them. Then columns is derived from width, rows from height, and widthPx and heightPx mean what they say. Every internal use then has to swap to match, so the strip buffer, its stride, offsetX, the phase bounds and the closing start step all move together. The parity rule needs care. Today the vertical count (called columns) is forced even and the horizontal count (called rows) is forced odd. After renaming, columns must be forced odd and rows even, so the test conditions flip. The sizing comment's example changes to say that 26 columns are bumped to 27 and 26 rows are kept, which is the same result described with the right names.

An alternative would be to keep the constructor's parameter order and swap the arguments at each call site. That would leave the internal swaps in place and still need apologetic comments. Fixing the names where the values are consumed is cleaner, and the call sites only need renaming.

The callers have to follow. The count overlay's constructor takes boardx, boardy and pixelratio and stores boardx under a name that doesn't match. It reads layout.widthPx wherever it means vertical extent, both for the text originY and for the marker y positions. After the rename those reads must become heightPx, and the marker x offset from the right edge uses widthPx instead of heightPx. The stats panel is similar. Its originX, originY, w and h0 become width, height, screenWidth and screenHeight. labelWidth is really an x coordinate, so it becomes labelX. Its labelY reads widthPx for what is really heightPx. The fields holding the board and the font get clearer names too. The rename has to cover every reader of these public fields, so I still need to check the rest of the project for others.

The edge cases are the parity rules and the two phase bounds. If one of them is left unflipped, the output changes silently: an even column count, for example, would throw the pixel strip off its centring. The end state must still draw rows/2 strips on each side of the centre plus the centre strip. Closing must still start from that same vertical bound and then shrink the row from the horizontal bound it reached while opening.

A test should pin the output to today's. For a few sizes, including ones that trigger each parity bump, it should check offsetX, widthPx, heightPx and the number of frames each phase takes. It should also check the overlay's originX and originY and the panel's labelX and labelY, which must keep the values they have now.